The video viewer sets up its back-arrow tint with a raw hex literal, 0xFFFFFFFF, stored in a local variable with a comment explaining that it means opaque white. This is noisy and harder to read than it should be. The tint should state its intent directly, and the arrow must still appear exactly as it does now.

In the action bar setup of VideoViewerActivity, I load the ic_chevron_left_black_32dp drawable and tint it with Util.tint. Then I set it as the home-as-up indicator. Today the colour is a local int, 0xFFFFFFFF, and it needs a comment to say that it is opaque white. Android's Color.WHITE is that same ARGB value, so passing it straight to Util.tint lets me drop both the local and the comment. Nothing about how the arrow looks changes.

I could instead add a colour resource and resolve it, but that means a resource lookup and an extra file for a value that is never themed here. The platform constant is the lighter choice. The change needs an import of android.graphics.Color. Nothing else in the file changes. Because the value is identical, I don't see a test that could tell the two versions apart, so it's enough to check by eye that the arrow is still white.